The Robolectric tests each carry their own copy of a "wait until" loop and of a fake Forgejo server, and the copies have drifted. They use different timeouts, and only some of them run the main looper while waiting. They also use different tokens and user names. The base class's wait never runs the main looper, so callers have to remember to do it themselves. Separately, the heatmap refresh test uses the current time as its timestamp, so it can misbehave near midnight, and it never checks that several entries on one day add up. I want one shared wait and one shared fake server, and a refresh test that is stable and covers adding up a day's entries.

Today the shared test base has an `await` method that polls a condition every 20 ms for up to 10 seconds and only sleeps between polls. Anything the app posts to the main looper, such as Glance's view updates, does not run unless the caller idles the looper. `RefreshWorkerTest` works around this by calling `shadowOf(Looper.getMainLooper()).idle()` inside its lambda. `MainActivityTest` has a private `waitUntil` that idles with a 10-second limit. `StartExample` has its own `until` with a 30-second limit. Each variant is easy to misuse, and a test that forgets to idle simply waits out its timeout.

I will replace all of them with one top-level `waitUntil(done)` next to the base class. Each pass checks the condition, fails with "timed out" after 30 seconds, idles the main looper and sleeps 20 ms. Making it top-level rather than a member means `StartExample` can use it too, since it does not extend the base. Idling inside the helper removes the need for callers to remember it. Naming the parameter `done` also stops it sharing a name with Kotlin's `check`, which the old `await` called inside its own body.

The fake Forgejo server follows the same pattern. `MainActivityTest` builds a `MockWebServer` whose dispatcher answers token "good" as alice, id 7. `RefreshWorkerTest` hand-rolls a dispatcher that answers `/api/v1/user` as me without checking the header at all. I will add a shared `forgejo(more)` that returns a `Dispatcher` rather than a server, so it can be attached to the base's `server`. It answers 401 unless the header is "token t0ken", returns `{"id":7,"login":"me"}` for `/api/v1/user`, and otherwise asks `more`, falling back to 404. A caller's `more` returns null for anything it does not handle.

Other code has to follow. `MainActivityTest` should extend the base, set `server.dispatcher = forgejo()`, and switch any hard-coded "good"/alice to "t0ken"/me. That still needs checking through its tests. `RefreshWorkerTest` now sits behind the auth check, so I need to confirm that `saveSettings` stores "t0ken". It probably does, but I should look. `StartExample` drops its `until` and calls the shared helper.

For the refresh test, a timestamp of "now" in seconds can land on a different local day from the later `LocalDate.now()`, if the test runs right at midnight. It also only ever exercises a single entry. I will anchor the timestamp at local noon today, using `ZoneId.systemDefault()` so it matches the zone `LocalDate.now()` uses, and add a second entry 900 seconds later. Both entries fall on the same calendar day with a wide margin on each side, and the noon anchor also keeps away from any early-morning clock change.

The test should pin down that the stored heatmap JSON decodes to exactly one `DayCount` for today with 5 contributions. That shows the two entries are summed by day rather than kept separate or overwritten. It should also check that the drawn cells carry the content description "5 contributions in 19 weeks", and that the request path is still `/api/v1/users/me/heatmap`.